The chat message type codes (the numbers 1 through 14 for text, image, audio, video, file, the two estimate kinds, add/delete member, location, @-mention, project card, retrieved and unknown) are written as bare integers wherever the client registers message holders, builds previews, sends messages or downloads content. Nothing in the code says which number means what. That makes mistakes easy and reviews slow. I want every place that branches on a message type to refer to the type by a readable name from one shared source. The numeric values and the behaviour must stay exactly as they are.

In ChatHelper the default ChatMessageConfig is built by a long chain of registerContentType calls. Each one pairs a bare integer with a holder class, incoming and outgoing layouts, and the content checker (and for some, the chat payload). The pairings tell me what the numbers mean: 9 is TextMessageHolder, 12 AtMessageHolder, 10 ImageMessageHolder, 2 audio, 4 video and 3 file. Both 5 and 6 go to EstimateMessageHolder. 7 and 8 are add and delete member, 1 is UnknownMessageHolder, 11 location, 13 M2ProjectMessageHolder and 14 RetrievedMessageHolder. The same numbers show up again in JobsiteListHolder's preview switch, in MessageCoordinator's send dispatch and failure handling, in MessageTypeConverter's file-info switch and in MessageContentLoader's download check. The only guide to them is the odd comment such as "type 10: image message".

The problem is duplication of meaning, not wrong behaviour. If one site uses 10 where another means image, nothing ties the two together. Getting a digit wrong, say 12 for 13, compiles cleanly and quietly sends messages to the wrong holder. Naming the codes once, on MessageContent in the entity.content package, gives every caller one vocabulary. MessageContent sits next to the content classes, and its getType() already returns these codes. I need to check that it has, or gets, a MESSAGE_TYPE_* constant for each of the fourteen codes.

I could add an enum instead. That would mean changing getType() on MessageEntity and MessageContent, the JSON deserializer and registerContentType's signature, and it would touch the wire format. I prefer plain int constants. They keep every signature and the serialized values the same, so the change stays a pure rename. One point matters here: JobsiteListHolder, MessageCoordinator, MessageTypeConverter and MessageContentLoader use these values as switch case labels. The constants therefore have to be static final ints set from literals, so they count as compile-time constants. A value computed at runtime would not compile as a case label.

Each constant must equal the literal it replaces, or the registry and the server stop agreeing. The two estimate codes are a small trap. JSONED_ESTIMATE (5) and SIGN_ESTIMATE (6) share a holder and layouts, and they also share a preview case. But MessageCoordinator's send dispatch and the server-response estimate check only handle 5, so I have to keep that distinction and not fold them into one name. UNKNOWN (1) is registered as a real type here, while the preview switch sends unlisted codes to its default. Both must stay as they are. MessageContentLoader switches on message.getContent().getType() rather than the entity's type. That relies on the content and entity codes being the same set, which is a reason to keep the constants on MessageContent.

Besides ChatHelper, which needs the MessageContent import, every other literal site listed above has to switch to the names at the same time. Otherwise half the code speaks in names and half in numbers. The "type N:" comments in MessageCoordinator can stay for now, but they repeat the number. I should also look through the rest of the project for other comparisons against getType() that I haven't replaced yet.

A test should pin each constant's numeric value to the current code, 1 through 14, so a later edit can't renumber one without failing. It should also check that the default config maps each constant to the expected holder class and layouts. A second check that all fourteen values are distinct would catch copy-paste mistakes. Duplicates would also break compilation in the switch statements, but only where both values appear as case labels.